Deep-link navigation is built in several inconsistent ways across the app: some screens call a static helper on `DeepLinks`, some call `fromResource`, and others call a free function that takes a context. Call sites should use one uniform form, so navigation code reads the same everywhere and is easier to maintain.

`PairCarAboutDialog.onLinkClicked` currently builds its navigation target with `DeepLinks.buildDeepLink(requireContext(), StringRes.deeplink_settings_legal)`, navigates, then dismisses. Elsewhere the same job is done through `DeepLinks.fromResource` or a top-level `buildDeepLink(context, id)`. Three spellings of one operation make the callers inconsistent. The shared helper is becoming a `Context` extension, and each caller needs to follow.

Here I switch to `requireContext().buildDeepLink(StringRes.deeplink_settings_legal)`. I import `unnamed.buildDeepLink` and drop the now-unused `DeepLinks` import. The order stays the same: navigate first, then `dismiss()`. The resource id passed is unchanged, so the target URI should be identical. Sibling files need the same edit, including `PairCarFragment`, the startup fragment, and the remote-charging and firmware dialogs. I should check that no remaining caller still references `DeepLinks`. A test would assert that tapping the link navigates to the legal-settings deep link and that the dialog then dismisses.